Several test classes each carry their own copy of the same setup code. NetStateTest, MainScreenTest and ArticleTest each tell Robolectric's ConnectivityManager which of mobile and Wi-Fi are connected, and each does it in its own words. ArticleTest and StartApp each repeat the same splash-to-main-screen startup sequence. The copies have already drifted apart in naming and form. A change to how the network is faked, or to how the main screen is reached, has to be made in several places. The tests should share one version of each, and their behaviour should stay the same.

In NetStateTest, a private connect(mobile, wifi) sets the mobile and Wi-Fi NetworkInfo entries on the shadowed ConnectivityManager. A static info(type, connected) helper builds each entry with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED for both the detailed state and the state. MainScreenTest has a near copy named setNetwork with a network helper. ArticleTest loops over the two types inline to mark both as disconnected. They all reach the same result, but every class needs its own imports of NetworkInfo and ShadowNetworkInfo. The startup sequence is repeated too: build LaunchActivity, wait for channelJson, idle the main looper for 5 seconds, take the next started intent, build MainActivity, and wait for the first fragment's list adapter.

Since every test class already extends AppTestBase, that base class is the natural home for both pieces. It already holds shared helpers, since the tests call waitUntil on it. I am putting a public static setNetwork(mobile, wifi) there, plus a private network(type, on) builder. The ConnectivityManager comes from RuntimeEnvironment.getApplication(), so the helper does not depend on any subclass's app field. I chose the MainScreenTest name over connect because setNetwork(false, false) reads correctly as "no network", while connect(false, false) reads oddly. The startup sequence becomes openMainFromSplash(), which returns the MainActivity so that StartApp can keep using it.

In NetStateTest, every connect call becomes setNetwork with the same arguments, so the mobile/Wi-Fi combinations the tests exercise do not change. That covers mobile only, Wi-Fi only, and neither. The imports for NetworkInfo, DetailedState, ShadowConnectivityManager and ShadowNetworkInfo can then go. ConnectivityManager still has to be checked, because the file may still use it elsewhere, perhaps in broadcast(). I will leave that import alone unless it turns out to be unused. MainScreenTest and ArticleTest drop their private copies and now-unused imports in the same way. StartApp and ArticleTest's tappedRowOpensArticleAndTurnsGrey call openMainFromSplash.

The NetworkInfo the shared builder produces must match the old helpers exactly: the same type, subtype 0, isAvailable true, and the paired states. Anything else would change what NetStateReceiver sees, and the flag and toast assertions would shift. ArticleTest's inline loop used DISCONNECTED for both types, and setNetwork(false, false) produces exactly that. One naming clash needs a look. MainScreenTest has a private instance setNetwork, and the base class now has a public static one with the same signature. The private method has to go, because an instance method cannot override a static one, so it would fail to compile.

No new test is needed, because this is a refactor. The existing assertions are the check: getNetStateFlag is 1 on mobile, 2 on Wi-Fi and 0 with no network, the notice texts appear, the "网络连接异常" toast shows exactly once, and the cached article opens offline. All of these should pass unchanged.